The prayer-schedule click handler relies on helpers with unclear names, N5.k_2.D and Z5.i_2.a, so a reader cannot tell which alarm feeds the countdown location or how the is_active check compares. I want these calls to use the standard Kotlin library equivalents, with the comment saying plainly which alarm is used. Behaviour must stay the same: the first alarm's location, and the alarm scheduled only when is_active is TRUE.

Right now the countdown location is read from whatever N5.k_2.D returns for arrayList, or null when arrayList is null. The comment can only describe it as "the alarm that N5.k_2.D returns", which says nothing about which one. The content handler uses Z5.i_2.a(alarm.is_active(), Boolean.TRUE) to decide whether to call scheduleSoundAlarm. That check reads like a null-tolerant equality test, so Intrinsics.areEqual is the direct replacement: a null is_active still does not schedule. For the list, I read D as "first element", so I plan to use CollectionsKt.first and update the comment to name the first alarm of the list. The same substitutions fit the related files, where D is used on selectedVouchers and i_2.a in radio playback checks.

One edge case needs checking first. CollectionsKt.first throws on an empty list, while firstOrNull returns null. The existing null branch only covers a null arrayList, not an empty one. I still need to confirm that D also throws on empty input. If it returns null instead, firstOrNull is the correct replacement. A test should cover a non-empty list giving the first alarm's location, a null list giving the existing str, and is_active set to TRUE, FALSE and null.